The FlipboardManager accessors are reached under interim names scattered across the app. Call sites use flapClient2 for the network client and preferences for shared preferences, and some Kotlin callers still go through getInstance(), getSharedPrefs() and isTablet2(). LoginManager is one of the Kotlin callers still on flapClient2 and preferences. This makes the code harder to read and keeps temporary names alive. Callers should instead use the plain property names: instance, flapClient, sharedPreferences and isTablet. Login, sign-up, SSO connect and logout cleanup should behave exactly as they do today.

LoginManager gets its network client and preferences through FlipboardManager.instance, under the interim names flapClient2 and preferences. It uses them in several places. The SSO branch picks loginWithSsoToken or connectWithSsoToken depending on loggedIn. Account creation calls connect with the username, section, password and smart-lock token. signInWithCredential calls login with the email and password, passing true only when loggedIn. Logout cleanup removes "key_playstore_flipit_redirect". The pending-account-details check reads "pref_pending_account_details", which defaults to false when absent. The accessors are being settled on flapClient and sharedPreferences, so this file has to follow.

This is a rename only. I keep every call, argument and preference key as it is, and I leave the order of subscribeOnIo and the consumers alone. The alternative would be to keep a deprecated flapClient2 or preferences alias on FlipboardManager so callers could migrate slowly. That would leave two names for one thing, which is the problem I am trying to remove. Other callers are moving at the same time, including CommentsAdapter, LaunchActivity, UserEventConsumer, LeaveGroupDialogListener, UsernameCheckFunction, ConfirmEmailSendAction and TypeaheadQueryFunction. I still need to check the remaining call sites, and FlipboardManager itself, to be sure it exposes flapClient and sharedPreferences and that nothing in Java or Kotlin still uses the old names.

One thing to watch is that the preference key strings must not change. LaunchActivity reads and deletes "key_playstore_flipit_redirect" through sharedPreferences. LoginManager's logout cleanup must clear that same store, or a stale referral could be opened again on a later first launch. I also need sharedPreferences to be the same SharedPreferences instance that preferences returned. If it is a different file, the pending-account-details flag and the redirect key would appear to vanish. The same goes for flapClient: it must point at the client that flapClient2 did, with the same api surface, so that loginWithSsoToken, connectWithSsoToken, connect and login keep their current signatures.

The build is the main check, because a missed rename will not compile. After that, tests should confirm three things. First, a stored "key_playstore_flipit_redirect" is gone after logout. Second, the pending-account check returns true when either isPendingSignIn or the preference is set, and false when isPendingSignIn is false and the preference is absent. Third, signInWithCredential still sends null rather than false when the user is not logged in.